Our paged list screens, this credits screen included, handle a failure code from the server separately from a failed request, each screen in its own way. A bad response code should end a refresh or load-more exactly like a request error, so a failed page is requested again next time.

Today, when the response code is not "10000", onSuccess shows the message and calls the private loadFailed helper. onError also calls loadFailed after super.onError and hideLoading. Other screens instead repeat the same rollback block inline in both callbacks. I want one failure path. onError will own the rollback: finishRefresh(false) on refresh, or decrement the page and finishLoadMore(false) on load-more. onSuccess will simply forward a bad code to onError(response), and loadFailed can go.

I write the decrement as MyCreditsActivity.this.page so it clearly targets the activity's field from inside the anonymous callback. Routing through onError means hideLoading runs twice, which should be harmless. It also means super.onError now runs for bad codes; whether that adds its own toast or logging still needs a look. A test should check that a bad code during load-more lowers page exactly once and fails the load-more, and that during refresh it fails the refresh without touching page.